The generated-style bean definition for ServletApiHttpHandler relies on a private static helper with an opaque, numbered name to produce the annotation class value for HttpHandler. That helper is used both in the annotation metadata (the Requires missingBeans entry) and in the post-condition that checks no other HttpHandler bean exists. Anyone reading the class has to open the helper to learn what it returns. Give it a name that states what it provides, so the requirement and the condition read clearly on their own. Bean loading, conditions and metadata must behave exactly as they do today.

Right now the class builds its metadata through a private static final helper named $micronaut_load_class_value_0. The reason for that name is unclear, and it says nothing about what the helper returns. The helper wraps new AnnotationClassValue(HttpHandler.class) in a try block that catches Throwable. It is called in three places. Two are in $ANNOTATION_METADATA, once in each of the two Requirements maps that carry the Requires annotation with missingBeans. The third is in $POST_CONDITIONS, where it feeds MatchesAbsenceOfBeansCondition. Reading any of those call sites, you cannot tell which class is being required absent without jumping to the helper.

I only want to rename the helper to something that names its result. Nothing else about it changes: it keeps the same signature, modifiers and body, including the try/catch. The code suggests two other options, and I reject both. Inlining new AnnotationClassValue(HttpHandler.class) at each call site would either drop the Throwable guard around the class reference or copy that guard three times. Hoisting the value into a static field would create a new dependency on the order of static initialization. $ANNOTATION_METADATA is declared near the top of the class, and a field declared after it would still be null when the metadata is built. A method avoids that problem because it is evaluated when called. So a rename keeps the semantics identical.

On edge cases: the helper is private, so no code outside this class can call it directly. I should still check that nothing in the project looks it up by its old name through reflection or string matching. That is unlikely, but it costs little to confirm. The three call sites are in the same class and all move to the new name together. Static initialization order does not change, because only identifiers change. The catch branch also behaves as before.

In the same pass I am tidying a small readability issue in the callback interface for getOutputStream(). Its Javadoc links to jakarta.servlet.http.HttpServletResponse#getOutputStream() by fully qualified name even though HttpServletResponse is already imported. The short form reads better and resolves to the same link. This fits the same goal of making the code easier to read.

Testing should show that behaviour is unchanged. The bean definition should still report a Requires annotation whose missingBeans value is HttpHandler. When no other HttpHandler bean is present, ServletApiHttpHandler should be created. When another HttpHandler bean is registered, the post-condition should exclude ServletApiHttpHandler.